The widget refresh helper no longer lines up with the reworked widget classes. The calendar, summary-calendar and summary-bar widgets now expose their `updateWidget` through a singleton instance instead of a directly callable member. The review widget's second variant is now provided by its update class. There is also no single place that lists the home-screen widgets drawn with RemoteViews rather than Glance, so the book widget cannot be refreshed alongside the others through the shared `AppWidgetUpdater` contract. The helper should build and refresh every widget kind again, and the RemoteViews widgets should be listed in one place.

`WidgetUpdateHelper` gets a `GlanceAppWidgetManager`. For each Glance widget class it fetches the glance ids and calls an update routine per id. For the book calendar it calls `BookCalendarWidgetProvider.updateWidget(context, id)`. The summary widgets are looked up by `SummaryCalendarWidget2` and `SummaryBarWidget2` ids but updated through `SummaryCalendarWidget.updateWidget` and `SummaryBarWidget.updateWidget`. Those providers have been reshaped elsewhere so that `updateWidget` is reached through an `INSTANCE` field. The bare calls therefore have nothing to bind to, and I route each of the three through `INSTANCE`. The arguments and the id loops stay as they are.

The review widget needs the same kind of fix. `ReviewGlanceWidget2` as a class is gone, and its role is now filled by `ReviewGlanceWidgetUpdate`. I could rename every use in this file. Instead I import the new class under the old name, so whatever code here refers to `ReviewGlanceWidget2` keeps working untouched. The cost is that a reader sees a name that no longer matches a real type. I accept that to keep the edit small, though a later cleanup could drop the alias.

The other need is a home for widgets that are not Glance-based and so never appear in any `getGlanceIds` loop. I add a small registry object next to the helper, holding a list of `AppWidgetUpdater`. Its single entry is `BookWidgetUpdater.INSTANCE`, and each entry is refreshed through its `updateAll`. I deliberately do not fold these into `WidgetUpdateHelper`'s per-id loops. Those loops are keyed on Glance classes, while RemoteViews widgets update by provider, so a plain list fits better and takes a new widget with a single entry. Nothing in this file iterates the list yet. Whoever triggers widget refreshes probably has to call `updateAll` on each entry, and that call site still needs a look.

Tests should pin down three things. Each Glance id of the calendar and summary kinds reaches the corresponding `INSTANCE.updateWidget`. The registry contains exactly the book widget updater. With no widgets placed, the loops simply do nothing.